In the grace-period countdown screen (the `GraceUi` composables), several local variables are declared with types whose names are unclear: `Modifier3`, `CompositionRef` and `NodeSetter`. The Compose calls that fill these variables use the real runtime and UI types, so the declarations do not line up with those calls. The file should build and read against the standard Compose types, the same way the slideshow settings, photo booth and overview screens are being moved to them. The screen must behave exactly as it does now, with the same layout, spacing, button size and node updates.

Today the countdown composable builds its UI by hand. It creates a column spaced by 16, with a root modifier that fills the width. It opens a reusable layout node and pushes the measure policy, the composition locals, the composite key hash and the modifier through `ComposeNodeSetters2.set`. It then opens a centered box for the progress ring and later builds a 56-high full-width button modifier. Along the way it stores `ModifierCompanion.companion`, the results of `BorderColors.fill`, `BorderColors.height` and `TypeConfig.materializeModifier` in `Modifier3` locals. It stores `impl.getCurrentCompositionLocalMap()` in `CompositionRef`, and each `ComposeNodeSetters` field in a `NodeSetter`.

The problem is that these declared types are not what the values are. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns a `CompositionLocalMap`. The modifier helpers deal in `androidx.compose.ui.Modifier`. The setter constants are two-argument lambdas, so their natural type is `kotlin.jvm.functions.Function2`. The other screens being converted show the same mapping: their `MergeableVisitor` and `CompositionRef` locals become `Modifier` and `CompositionLocalMap`, and their `NodeSetter` locals become `Function2`.

I will change the local declarations to the real types and add imports for `CompositionLocalMap` and `Modifier`. I will not add casts or adapter wrappers around the old names. Casts would hide a mismatch that is really just a wrong declaration, and wrappers would add an indirection that no caller needs. `Function2` is already imported in this file, so the setter locals need no new import. I also add an import for `MutableState`. That is probably for a state local further down in the countdown that currently uses an unclear type. I need to check the rest of the file for any remaining `Modifier3`, `CompositionRef` or `NodeSetter` uses, including the button and box sections past the parts I'm editing, and convert them the same way.

Nothing here should change what runs. The values, call order and arguments stay the same: the 16 spacing, the fill fraction of 1.0, the 56 height and `ALIGN_CENTER`. The order also stays the same, with measure policy, locals and hash set before `applyPending` and the modifier set after it. Using raw `Function2` means `ComposeNodeSetters2.set` must accept a `Function2` as its setter parameter. If it still declares the old setter type, it will need updating too. The same goes for `BorderColors.fill`/`height` and `TypeConfig.materializeModifier`: they must return and accept `Modifier`. I still need to confirm these helper signatures in their own files.

The main check is that the file compiles cleanly against the Compose artifacts with no leftover placeholder types. Beyond that, a Compose UI test of the grace screen should pin the behaviour down. It should assert that the column's children are spaced by 16, that the progress ring is centered, and that the primary button is full width and 56 high. It should also assert that the button is enabled only when `waitingCount > 0` and not everything is ready. Recomposing the screen should reuse the existing node rather than create a new one.